The settings section (rules, signatures, quick replies) still calls a set of older empty-state and button helpers, and reads the rule and quick-reply lists through an unclear accessor chain. The account settings screen and the unblock button already use the shared mail empty-state and the common buttons. This screen should use them too, so that the empty "No rules yet." and "No signatures yet." views, the "Create signature" button and the "person_add" icon button look and behave like the other settings screens. The screen should not be tied to helpers that are being retired.

Right now this section builds three lists. For rules, it walks `state.rules.f().c`, counting an index from 0 so the first `RuleRow` gets 0. When the list is empty it shows `EmptyStates.emptyState("rule", "No rules yet.")`, and it puts a `person_add` action on `SettingsButtons.iconButton`. For signatures, the empty branch lays out a centered column with `EmptyStates.emptyState("signature", "No signatures yet.")` and a `SettingsButtons.button("Create signature", ...)`. Quick replies walk `state.quickReplies.f().c`. The empty and button helpers are screen-specific copies of things the rest of settings now gets from shared places.

The other settings screens are already moving to those shared places. The accounts screen drops `Placeholders.emptyState` in favour of `app.mail.util.MailUtils.emptyState`, and it swaps `Buttons.filledButton` for `ui.Buttons.actionButton`. The unblock button moves from `SettingsButton.display` to `ui.Buttons.textButton`. If this file keeps importing `EmptyStates` and `SettingsButtons`, it keeps those helpers alive just for itself, and the empty states here can drift from the accounts screen. So I point the two empty states at `MailUtils.emptyState` with the same icon names, messages and flags (54). "Create signature" goes on `ui.Buttons.actionButton` with the same argument list (6, 60). The icon button goes to `SettingsWidgets.IconButton` with its arguments unchanged.

The list reads change from `f().c` to `toList()`. I don't know exactly what `f().c` returns, and chaining into a field of it ties this code to the repository's internal shape. `toList()` gives an ordinary list to iterate. I still need to check that it keeps the same iteration order, because the `RuleRow` index comment relies on it.

I make two type changes in the same spirit. The column policies built by `ColumnKt.columnMeasurePolicy` are stored as `androidx.compose.ui.layout.MeasurePolicy`, not the concrete column type. That is what the node setup code consumes, and the accounts screen makes the same move. In the quick-replies loop, `emptyMarker` is declared as `Object` instead of the unclear `Q.V_2` type. It appears to be used only as a marker value, assigned before the `hasNext` check. As far as I can tell, nothing needs the narrower type, but I should confirm that no member of it is called later in the loop.

I leave the composition structure alone on purpose. The replace-group keys stay as they are: `-1562775355` and `-1562772490` around the rules branches, `-864646525` around the remembered create callback, `-1210756151` for quick replies. The comment about the group that runs on both signature paths still matches. Recomposition pairing therefore doesn't change. The empty checks (`state.rules.isEmpty()` and the signature `empty` flag) pick the same branches as before. The 16/14/0 padding and the spacing of 10 between rows are untouched. I still need to confirm that `SettingsWidgets.IconButton` accepts the same trailing flags (6, 244).

For tests, I want to pin down the following:
- An empty rules list shows the shared empty state with the "rule" icon and "No rules yet.", and the `person_add` button is still present.
- A non-empty rules list numbers rows from 0 in list order.
- An empty signature list shows "No signatures yet." along with a "Create signature" action that calls the navigator callback.
- Quick replies render in the repository's order.
- Toggling between empty and non-empty keeps remembered callbacks stable across recomposition.